The streak and achievement coroutine lambdas in the me viewmodel still type their scope argument as the unclear `app.job.c0_2` instead of the standard `CoroutineScope`. The scope should be typed consistently as `CoroutineScope` everywhere, so readers can follow the code and the types line up with the coroutine library.

Right now `DayStreakContinuation.invoke` casts its first argument to `c0_2` from `app.job` before passing it to `create`, along with `(f_2) obj2`. That name is unclear, and the argument is really the coroutine scope the suspend lambda runs in. The same cast appears in `StreakCalculator`, `AchievementValueCount`, `WeeklyDailiesContinuation` and `AchievementStarCount`. I'm changing all five together so no lambda keeps the old type. Renaming or aliasing `c0_2` in place would leave the odd name visible, so I'm casting to `CoroutineScope` directly.

In this file, the `invoke` cast becomes `(CoroutineScope) obj` and the `app.job.c0_2` import goes. That only works if `CoroutineScope` resolves here and the `create` override accepts it, which I still need to check in each file. I also need to search for any remaining uses of `c0_2`. A test should run each lambda through `invoke` with a real scope and confirm there is no `ClassCastException` and the results are unchanged.